The generated record classes, this Author class among them, do not agree on what to call the shared BaseRecord members. Depending on the class, the by-name entry point is executeCommand, execute or dispatch. The busy flag is setExecuting or setWorking, and the event switch is listening, tracking or eventsEnabled. Connection, remote-mode and modified-state lookups are named differently too. BaseRecord and DbConnection now use one vocabulary, so these classes must be brought in line to build again and to be driven the same way. That includes remote callers reaching every record through a single method name. Behaviour must not change.

Author drives BaseRecord through names that the base class no longer has. The string dispatcher is executeCommand, and it maps "retrieve()", "add()", "update(dataId)" and the rest onto local methods. The finally blocks call setExecuting(false). The package-private setters such as setEmail and setTitle test a listening flag and fire through a listeners support object. The remote guard in every database method is !isServer() && isRemote(). getConnection falls back through getConnectionField, then getDefaultConnection, then DbConnection.getInstance(). The combined dirty check is getModified, which ORs the base flag with the key record's flag.

The cause is drift, not a logic fault. Each generated class picked its own spelling for the same base-class hooks: AuthorRecord says setWorking and tracking, RenronorRecord says eventsEnabled and dispatchRemote, and the other Author says dispatch and propertySupport. The base class has settled on invokeMethod, setBusy, enabled, changeSupport, isLocal, invokeRemote, getOwnConnection, isModified and DbConnection.getDefault. Each class has to follow that set. The name-based entry point matters most. Whatever calls into a record by method name should reach every record class through invokeMethod, not through a per-class name.

I could add thin bridging methods that keep the old names and delegate to the new ones. That would leave two vocabularies in every class and keep the inconsistency that caused the trouble. A straight rename is mechanical, easy to review and leaves the bodies alone. The dispatch strings, the property names "e_mail", "maildate", "mailkey" and "titre", the DaException codes, and the order of setModified(false) before fireStatement all stay as they are.

The edge cases are about overrides that could quietly stop overriding. getModified becomes isModified and has to call super.isModified(). If it kept the old name, update()'s NO_CHANGES_MADE check would use only the base flag and miss changes made through the key record. setBusy must still call super.setBusy. The expression data.getModified() on the AuthorRecord stays as written. Whether AuthorRecord keeps a getModified method after its own rename still needs a look, or this line will not compile. clone() has to pass getOwnConnection() so a copy keeps its explicit connection rather than the default. The guard becomes !isLocal() && isRemote(), which keeps the same meaning as long as isLocal is the renamed isServer. I should confirm that in BaseRecord.

The same work runs through AuthorRecord, RenronorRecord, the other Author class and the remaining generated records. Any code that calls executeCommand, execute or dispatch by those names must switch to invokeMethod. Callers of DbConnection.getInstance or getDefaultInstance must move to getDefault. One class also imports DbConnection from a different package than the others use, and that import needs correcting. I will grep for each old identifier across the project so none survives.

Tests should check that invokeMethod("add()") runs insert and that an unknown name does nothing. With enabled true, setEmail should fire exactly one "e_mail" change; with it false, it should fire none. update() should throw NO_CHANGES_MADE only when neither the object nor its key record is modified. When the object is not local and is remote, each database method should forward its command string through invokeRemote without touching the connection. A clone should share the original's own connection, and getConnection should fall back to DbConnection.getDefault() when nothing else is set.